Our presenters reach the model and the view through the single-letter fields `c` and `d`, and call view methods like `d.d()`, `d.c()` and `d.b()`. Nobody can tell what these do without digging. The presenter code should use the framework's readable names for the model, the root view and the loading calls, and behave exactly as it does now.

In `ExclusiveCustomerPresenter.loadShopInfo`, the call chain starts from `c.shopInfo()`. It shows loading via `d.d()` on subscribe and hides it via `d.c()` after terminate. It binds the lifecycle to `d` and hands a "200" response's data to `d.showShopInfo`. The behaviour is fine, but the names hide the intent. From how they are used, `c` is the model, `d` is the root view, `d.d()` means showLoading and `d.c()` means hideLoading. `SellerHomePagePresenter` and `FeedbackPresenter` use the same pattern, and the new `LoginPresenter` already writes `mModel`, `mRootView`, `showLoading` and `hideLoading`. I'll use those BasePresenter and IView names everywhere rather than add local aliases or wrappers, so the presenters share one style.

This is a pure rename. The scheduler order, the `RetryWithDelay(3, 2)` retry, the "200"/"401" branching and the toast with `R.mipmap.error_expression` all stay as they are. The mapping of each old view call still needs a check against the view interface. For example, `d.b()` in feedback should be `killMyself`. Other presenters that still use `c`/`d` need the same treatment. A test should confirm that a "200" response still reaches `showShopInfo`, that other codes do not, and that showLoading/hideLoading fire around the request.